In the exchange list screen, the click handlers that open exchange details and the filter sheet get their navigation controller through an unclear helper, `androidx.activity.o_2.b(this)`. These calls should use the standard Navigation fragment API instead, matching the other history screens, so the navigation is readable and maintainable.

Right now two paths in ExchangeListFragment get a NavController by calling `androidx.activity.o_2.b(this)`. One is the exchange-item handler, which pops the back stack and then navigates to HistoryToExchangeDetailsAction. The other is the btnFilter click, which navigates to HistoryToFilterAction with the current filterState and "EXCHANGE". I can't tell what that helper is meant to do from its name, so it's a poor dependency to keep. The exchange-item handler already calls ErrorUtils.findNavController(this) just before navigating. I'm switching to `androidx.navigation.fragment.FragmentKt.findNavController(this)` because it's the documented fragment extension and it's what StakeEarnsFragment is moving to as well, which keeps the history screens consistent. Whether ErrorUtils.findNavController returns the same controller still needs a look, so I'm leaving that call as it is.

The destination id R.id.historyFragment and the action arguments stay the same. Only where the controller comes from changes, and ErrorUtils.navigate still does the navigating. A test should check that tapping an exchange opens details with the right id, and that tapping btnFilter opens the filter with the current filter and "EXCHANGE".